Subscription parsing no longer builds against the current Profile class: the step that turns each link into a profile and marks it with "link" calls a copy helper that Profile probably no longer provides. Subscriptions should again produce link-marked profiles exactly as before.

For each link, the parser calls parseServer with an id. That id is VpnSupport.sha256Hex of the link with everything from '#' cut off. It then copies the result through Profile.copy$default, passing five nulls, false, "link" and a mask of 63. Profile and its neighbours are being reworked alongside this; sha256Hex now delegates to k8.a_2.J0, and ConfigCache takes different types. The copy$default entry point is probably gone, and Profile.copy is the method that takes this argument list. I will call Profile.copy with exactly the same arguments. I prefer that to adding a copy$default wrapper back, because a wrapper would keep two entry points that do the same job.

I still need to confirm that copy reads the mask 63 the same way, so that the nulls and false keep parseServer's values and only the "link" marker changes. Any other callers of copy$default need a look too. A test should check three things. The parsed profile carries "link". Its other fields match parseServer's output. Its id equals sha256Hex of the link without the fragment.